When a course has no test categories, opening its tests listing from CommonListingActivity with FRAG_TYPE "Tests_List" crashes instead of showing an empty page. The tests screen should open normally with no tabs, so users of such courses are not thrown out of the app.

In AllTestListingFragment, after the tabs are built, the code takes tab 0 with getTabAt(0) and wraps it in Objects.requireNonNull. It then reads the custom view's second child and colours it blue. If the course has no test categories, no tabs exist, getTabAt(0) returns null, and requireNonNull throws. I could guard only index 0, but colouring whichever tab is selected is more accurate. So I look up the tab at getSelectedTabPosition() and skip the colouring when that tab is null. That covers the empty case without assuming the first tab is the selected one. The requireNonNull on the custom view stays, because every real tab should have one.

The test should set up a user and a stored course, here "51", that probably has no categories in the fixtures. It builds the activity with the "Tests_List" extra and waits for the viewpager. Then it asserts the adapter count is 0. The check is that the screen loads empty rather than crashing.